In the course-name parsing of ClassesDataProvider, the local variables that hold the positions of the first and last periods are named as if they held hour counts. Readers are misled about what the substring bounds mean. The names should say what the values are, with parsing behavior left unchanged.

When courseName contains a period, the code keeps the text after the first period and before the last one, then trims leading and trailing whitespace and control characters. The two indexes it uses are called numHours and hoursIndex. One is the position just past the first period and the other is the position of the last period. Neither has anything to do with hours, so anyone reading the substring call has to work out the meaning again. I'll rename them afterFirstPeriod and lastPeriod, which match the comment above them about keeping text between the first and last period.

This is a rename of two locals only. The indexOf and lastIndexOf calls, the substring bounds and the trim stay the same, so the edge cases behave as before. That includes a name with a single period, where the start index passes the end index, and it probably throws just as it does now. Both names are local to this block, so nothing else refers to them. An existing parsing test, if there is one, should pass unchanged, and that is enough to confirm nothing moved.